Other test classes need to check which sounds the app plays and which log events it saves, just as the push message receiver tests already do. Today that sound capturing and log counting is private to one test class. It should be reusable so other tests can make the same assertions.

At present PushMessageReceiverTest keeps a package-private static list `sounds`. A `@Before` method, `openSounds`, turns the music stream volume up and clears that list. It then installs a hook so that each data source the media player plays is recorded. The helpers `sound(rawId)` and `logs(event)` are package-private static. Because the capture logic sits in an instance `@Before` method, a test class in another package cannot trigger it. It also cannot read the list or build the expected DataSource values.

I will move the body of `openSounds` into a public static `listenToSounds()` and have `openSounds` just call it, so this class behaves as before. I will make `sounds`, `sound` and `logs` public as well. Another option is a shared base class or a JUnit rule. I am not taking that route because the existing helpers are already static, and exposing them is the smallest step. The list is static and shared, so each caller must call `listenToSounds()` in its own setup so that `sounds` is cleared between tests. The other test classes that will use these helpers still need to be written or updated, and their tests should assert on `sounds` and `logs` counts.